The validator matches source and target rows by primary key, but nothing checks two awkward key shapes. One is a single-column key whose value contains a pipe character, such as 'x|y'. The other is a composite key whose last column is an empty string. If keys are joined or split on a separator, these rows could be mismatched, counted twice or dropped. Validating a schema with such rows should report exactly one differing row per table, and the diff should show both the source and target versions. This needs a regression test so the behaviour cannot quietly break.

The test fixture already builds Postgres source and target databases with several schemas. These include hr for ordinary and mixed-case tables and hk for a composite key whose column order differs from the key order. Each scenario seeds shared rows and then adds diverging inserts or updates on each side. A test runs the tool with a schema filter and asserts on the output text and the diff. Two key shapes are missing from this setup. The first is a key value containing '|'. The second is a composite key whose trailing component is empty. Both are classic failure points when a row key is serialized into one delimited string and parsed back. A '|' inside a value can shift the boundaries between key parts. A split that discards trailing empty fields, as Java's String.split does by default, can lose the last key component entirely. I still need to check how the key is actually built and compared. The test should pin the behaviour down whatever the implementation turns out to be.

I'm adding a new hp schema to the shared fixture rather than a separate setup. That keeps it consistent with hk and means the same source and target run covers it. hp.codes has a varchar primary key. The source gets ('x|y','one') and the target gets ('x|y','ONE'), so the key matches but a value differs. hp.tags has the key (id, tag). Both sides insert id 1 with an empty tag and different notes, 'a' on the source and 'b' on the target. This makes the empty component the last key column. If the key handling is wrong, the likely symptoms are a spurious missing row plus an extra row, or a crash, rather than one clean value mismatch. So the exact error count is a strong signal.

The new test runs the tool with "-ss", "hp", the same way the hk test does. It asserts that both tables finish with exactly "1 errors." It also asserts that the diff contains the minus and plus lines for each pair. I take the fixed-width spacing from the existing hk assertions. For tags, the empty tag column shows up as blank padding between the 1 and the note value.

Nothing else in the fixture needs to change. hp is a fresh schema, so the existing tests' counts for hr and hk are unaffected. No seed rows go on both sides before the divergence, unlike how the other schemas are prepared.